The protected static method in CMapCreationHelper that fills the default style sheet is spelled "initalize", and the comment on the static init helper repeats the typo. It should be spelled correctly so the name reads properly and is easy to find when searching.

CMapCreationHelper has a protected static initalize() that names defaultStyleSheet "Default" and adds each graphical type's default styles, starting with GraphicalConcept. It runs once, from the constructor of the nested initCMapCreationHelper, whose instance is a static field declared after defaultStyleSheet so the sheet already exists. The misspelling is only cosmetic, but it is in a method name, which makes it a grep trap, and the explanatory comment copies it.

I'm renaming the method to initialize and updating both the call in the helper's constructor and the comment, leaving the method's body and the declaration order alone. Because the method is protected, a subclass or a class in the same package could call or hide it by the old name. Those callers still need checking across the project. Leaving a deprecated alias doesn't seem worth it for this. A test only needs to confirm the default style sheet is still named "Default" and filled after the class loads.